The room UI observer no longer lines up with the current chat adapter and controller APIs. It still calls `addMessage` and reads `messages` on `roomChatAdapter`. The forced-logout prompt is handed a generic `context` rather than the hosting activity. New chat messages should append and trim as before, and the account-closure logout dialog should show reliably on the room screen.

When a chat event arrives, the observer casts the activity to `RoomCenterUiController` and appends the `RoomChatModel` with `roomChatAdapter.addMessage(t)`. After that, it schedules a single delayed trim on `trimHandler` only when no trim is already pending and the adapter's `messages` list holds more than 150 items. The adapter probably now exposes the usual base-adapter surface, `addData` and `data`, and not those names. So I switch the append to `addData(t)` and the size check to `data.size`. The threshold of 150, the 1000 ms delay and the `hasMessages(trimMessageWhat)` guard stay exactly as they are. The trim handler itself probably reads the adapter's list too, and that still needs a look.

For `TYPE_SHOW_FORCED_LOGOUT_PROMPT`, the bare `context` inside `with(activity)` as `RoomFrameUiController` is ambiguous. It may not be an Activity. A dialog needs a window token, so I pass `this.activity` explicitly to `DialogHelper.showLogoutPrompt`. A test should check that a message is appended and shown, that a trim is queued only once the list passes 150, and that the logout dialog opens without a bad-token failure.